Several methods in the memcached client wrapper are more verbose than they need to be. The pooled-client validation, borrowing a client from the pool, and the get path all use redundant branches, temporaries or null checks. I want them simplified with behaviour unchanged, so the class reads more clearly and is easier to maintain.

Three spots are wordy. validateObject checks whether getAvailableServers().size() is greater than 0 in an if statement, returns true inside it, and returns false after it. That is just the comparison itself, so I return the boolean expression directly. borrowClient declares a local, assigns pool.borrowObject() to it inside the try, and returns it after the catch. Returning straight from the try gives the same result, and any exception is still wrapped in CacheException. In get, the value from client.get(key) goes into a local and then through a ternary that maps null to null and otherwise casts to T. Casting null to T just gives null, so the ternary does nothing and a plain unchecked cast is enough.

Every exit path stays the same. The finally block still calls returnClient, the cast is still unchecked, and the exception type does not change. No callers need to change. The existing tests should still pass: get on a missing key returns null, a hit returns the stored value, and validation fails when no servers are available.